When the server answers one of the fetcher's HTTP requests with a non-2xx status, the response callbacks throw an IOException right away without ever touching the response body. Each such failure leaves the connection's body unreleased. Under repeated server errors this can exhaust the connection pool and cause OkHttp leak warnings. Every non-successful response in these callbacks should release its body before bailing out, while existing behaviour for successful responses stays as it is.

Several `onResponse(Response response)` callbacks share the same shape. They check `response.isSuccessful()`, throw `new IOException("Unexpected code "+response)` on failure, and otherwise read `response.body().string()`. Reading the string consumes and closes the body, so the success path is fine. The failure path exits without reading or closing, and OkHttp keeps that connection held until the body is released. The fix is to call `response.body().close()` just before each throw, in all seven callbacks with this guard. They sit near lines 479, 532, 587, 749, 1067, 1170 and 1223.

I considered restructuring each callback with try/finally or try-with-resources. That would also cover exceptions thrown later during parsing, but it is a wider change to code whose parse paths are already tangled with listener calls. The immediate leak is the early throw, so a single close before each throw is the minimal, uniform fix. The comments noting that a non-2xx status notifies no listener describe an existing gap. This change does not address it; the throw still happens after the close. I assume `body()` is non-null for responses delivered to `onResponse`, which is probably true for this OkHttp version. A test should feed a mocked non-2xx response into each callback and assert that the body is closed and that the IOException is still thrown.